DLNA discovery doesn't restart reliably. If the user stops a search and starts a new one right away, for example by leaving and reopening the cast picker or pressing refresh, the new search often doesn't happen because the previous one is still winding down. Stopping and starting again should always begin a fresh search at once. Separately, devices carry a location value that nothing needs, and it should go.

Right now `start()` refuses to run while `thread?.isAlive` is true. `stop()` closes the socket and drops the thread reference, but the search loop can still be alive. It may be in the middle of a pass or sleeping in `Thread.sleep(PAUSE_MS)`, and that sleep is wrapped in `runCatching`, which swallows interruption. So a quick stop-then-start finds a live thread and returns without doing anything. Waiting for the old thread to die isn't the right fix. Each search already gets its own `DatagramSocket`, passed into `search(s)`, so the old loop doesn't need to block a new one. I'll make `socket != null` the "already running" check instead. Since `socket` is then only read and written inside the synchronized start/stop (I still need to confirm `stop` carries `@Synchronized`), `@Volatile` can go.

To make the stale loop end quickly, `stop()` will interrupt the thread, and the pause will catch `InterruptedException` and return instead of looping again. The closed socket should end receives on its own. I still need to check what the old loop reports through `listener` after a stop, since it can briefly overlap a new search. A test should show that stop followed by an immediate start launches a new search, and that stopping during the pause ends the thread promptly. The unused `location` field also comes off `DlnaDevice`, and its constructor call drops the argument, so any other readers of it need checking.